When a playlist expansion is cancelled, the playlist manager still carries on after reporting the cancellation. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. The audio service should see the playlist the user actually ends up with, and a cancelled expansion should stop cleanly.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`, but nothing ends the handler there. Whatever code follows the if/else chain can still run after the error has already been broadcast, which probably means later status or broadcast steps too. I add a `return` right after `broadcastError` so a cancel ends handling at that point.

In the success branch, the status becomes `EXPANDED` and then `AudioService.onPlaylistExpanded(playlist)` is called with the pre-expansion object, even though the `PLAYLIST_EXPANDED` broadcast that follows is built from `newPlaylist`. I pass `newPlaylist` so the service and the broadcast agree. The sibling playlist managers have the same two faults, and I fix them the same way. A test should check that a cancelled expand sends exactly one error and never reaches `EXPANDED`, and that `onPlaylistExpanded` receives the expanded playlist.